The test that publishes a post in the 经方研读 category only checks the category's own detail screen: its "图文 N" count goes up and the new post appears there. It never checks the 发现 tab, where each category row shows a post count ending in 篇. A regression in which that row keeps the old number after publishing, even after the user pulls to refresh, would go unnoticed. The test should reach the category from the 发现 tab and confirm that the row's count rises by one after a refresh.

Today publishingAPostCountsInTheCategory opens TalkDetails_Activity directly with id "2". Then it publishes through login, reads the "图文 N" text in tv_read_num before and after, and checks that the new post is listed. Because the test starts on the detail screen, the category list in Talk_fragment is never loaded or checked. The count the user sees on the 发现 tab is not covered at all.

I'll start from FrActivity instead, tap tab2, take the Talk_fragment page and its listview, and record the second row's count before tapping into it with row(categories, 1) and go(main). This also exercises the real navigation rather than a hand-built intent. To read the count I'll add a small static helper. It asks the list's adapter for the view at position 1 and reads tv_num as a string. Building the view from the adapter avoids depending on which rows are currently laid out. Position 1 is 经方研读 only by the current data order, so the helper's comment should say so.

After returning from publishing, the fragment's list is probably stale, so I'll pull its ptr_frame to refresh first. Then I'll assert the new text equals the old number plus one followed by "篇". To parse it I strip "篇" before Integer.parseInt, which assumes the count text is only digits plus that suffix. The existing detail-screen assertions and the follow-through into BudaoDetails_Activity stay as they are. I still need a TextView import.